The personal settings screens (password change, phone change, personal data) show their toast messages by passing a bare 0 as the duration. That number says nothing to a reader, and lint tools flag it as a magic constant. The toasts should state their duration through the Toast API's named duration constant, so the intent is clear and consistent across these activities. The short duration itself should not change.

In the password change activity, every Toast.makeText call passes a literal 0 as the duration. That covers the handler's case 1, which cancels the progress dialog and shows the server's info message, and the four validation branches that check the old password, new password, confirmation, and whether the two new passwords match. A literal 0 lines up with the short duration, so users see no difference. The problem is readability and consistency. Someone reading the code has to know the int mapping, and Android lint warns about non-constant duration arguments. The same pattern shows up in the phone change and personal data activities, so I'm fixing those too instead of just this file.

I could write a small helper that wraps toast display, but that is a larger refactor than this needs. Using Toast.LENGTH_SHORT in place of 0 keeps the behavior exactly the same while making the intent explicit. Because that constant equals 0, runtime behavior stays identical. The validation order, the requestFocus calls, and the isVer assignment stay as they are. A test would mostly confirm that toasts still appear with the short duration. It's probably worth searching the rest of the project for other makeText calls with a bare 0 or 1 that still need the same treatment.